The model and UI classes call unclear helpers, `I2.l_2.e` and `I2.l_2.a`, for null-checking constructor parameters and comparing fields in `equals`. Readers cannot tell what these calls do. They should use the standard, recognizable Kotlin intrinsics, with the same behavior and parameter-name messages.

In `Stroke`, the constructor passes `punkte` and the name "punkte" to `I2.l_2.e` before storing it as `points`. `equals` then compares `points` through `I2.l_2.a`. From how they are used, these are probably a named null-parameter check and a null-tolerant equality check. The names say nothing, though, and the same pattern repeats across `Paragraph`, `TimePeriodLimited`, `CurveSegment`, `CustomBlock`, `TextTransform` and `PreviewContent`. I will switch every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I am not writing my own `Objects.equals` or `requireNonNull` versions, because those could change the exception type or message that callers may depend on.

The parameter-name strings stay exactly as they are, including the German ones like "punkte". Equality still follows the list, so point order still matters. A test should check that a null `punkte` throws with "punkte" in the message, and that two strokes with equal lists are equal while reordered lists are not. Any remaining uses of `I2.l_2` in files not yet covered still need a look.